The login screen reads and writes saved credentials and the "remember me" setting through string literals: the preferences file name, the username and password keys, and the remember-me key are each typed out by hand. In one place the preferences are opened with mode 0 instead of the named private mode. If any of these strings drifts from what the rest of the app uses, saved logins and auto-login quietly stop working. The login screen should refer to the same shared definitions the rest of the app relies on. Behaviour should stay exactly as it is today.

Today LoginFragment opens the preferences file named "OnyxPreferences" twice. The first place loads saved credentials into the email and password fields when no arguments were passed. The second is handleRememberMe, which reads "pref_remember_me", stores it back on every checkbox change, and auto-clicks the login button when the flag is set and both "pref_username" and "pref_password" are non-empty. The first call passes Context.MODE_PRIVATE. The second passes a bare 0, which is the same value but hides the intent. The password is still decrypted with Util.decrypt and UTModel.SALT.

The problem is duplication rather than wrong behaviour. These key strings are probably also written wherever a successful login saves credentials. A typo in either place would break remember-me with no error at all. UTModel already holds SALT, so it is the natural home for these names. I plan to use UTModel.SHARED_PREFERENCES, PREF_USERNAME, PREF_PASSWORD and PREF_REMEMBER_ME. I still need to check that those constants exist in UTModel with exactly the current string values, "OnyxPreferences", "pref_username", "pref_password" and "pref_remember_me". If any value differed, existing users would lose their saved login after the update, which is the one real risk here. I'll also replace the 0 with Context.MODE_PRIVATE so both calls read the same way.

I'm not changing any logic. The branch order stays the same: arguments win over saved prefs. The empty-string defaults stay. The auto-click condition stays. Other code that reads or writes these keys, most likely the place that saves credentials after login, should be checked and moved to the same constants so both ends stay tied together. Surrounding changes in the project are tidy-ups of the same kind, such as renamed dialog runnables and Build.VERSION_CODES.O in place of 26, so this fits a general cleanup.

A test should seed the preferences file under the existing literal names with a username, an encrypted password and remember-me set to true. It should then check three things: the fields are filled in, the checkbox is checked, and auto-login fires. Toggling the checkbox should write the boolean under the same key. That pins the constant values to what existing installs already have on disk.